When creating a new group fails, for example because the server cannot be reached, the colleague picker gets into a wrong state. Picking or unpicking colleagues afterwards makes the confirm button's count disagree with the chips shown. After a failed attempt, the selection should stay exactly as the user left it, so they can adjust it and retry.

When the user confirms a new group (opreateType "1"), the code adds the creating user's id straight into addList before calling addac, so that the creator is part of the group. addList also backs the chips and the "确定(n)" count. If the request fails and the activity stays open, addList now holds an extra id that has no chip. The next pick or unpick then counts wrong, and the chip-layout loops that walk addList.size() children call getChildAt at an index where there is probably no chip. I'll copy addList into a separate members list, add the creator only to that copy, and send the copy as JSON. I won't try to remove the id again on failure, because it may already have been in the list and the error path would need extra care.

While I'm in the chip measuring, I'll replace the measure calls that pass LayoutParams.WRAP_CONTENT as if it were a spec with proper UNSPECIFIED MeasureSpecs. The test should pick one colleague, stop the backend, and confirm. After the toast appears, picking a second colleague should show "确定(2)", unpicking the first should show "确定(1)", and the activity should not be finishing.